The two global flags in AppConfig, debugMode and offlineMode, do not mean debugging or offline operation. They really tell list screens to reload after products or circles change. The names mislead anyone reading or touching that code. Rename them to describe what they signal, with no change in behavior.

In this handler, when leaving or joining a circle succeeds (an empty result body), the code sets AppConfig.offlineMode to true. It then shows a toast and either finishes the activity or reloads the circle. Nothing about that is offline. TabTwoActivity checks the flag in onActivityResult for request code 1, clears it, and calls checkUpdate, so the flag means "circles changed, reload once". debugMode plays the same role for product and like changes in TabOne, TabFour, LikeProduct and the like callbacks.

I'm renaming rather than adding new flags next to the old ones, because two sets of meanings would just add confusion. offlineMode becomes circlesChanged and debugMode becomes productsChanged. Every reader and writer has to move together: AppConfig, the reset in AppHost, AddBybResponseListener, TabTwoActivity, and the product-side files. Otherwise it won't compile. Set and clear points stay exactly where they are. A test should check that a successful join or leave sets circlesChanged, and that returning to TabTwoActivity with request code 1 triggers one reload and clears the flag.